In GatewayLoginManager, the method that builds a gateway login record from a stored map reuses one temporary local with the very generic name `obj` for every column it reads. The code is harder to read than it should be, and we want a clearer variable name there. Behaviour must stay exactly the same: the same fields get set from the same columns under the same type checks.

The conversion method reads four columns from the map one after another: COLUMN_USER_ID, COLUMN_GATEWAY_ID, COLUMN_ST and COLUMN_EXPIRETIME. It puts each into the same local, `obj`, checks its type and sets the matching field on gatewayLoginTable. The user id and gateway id are set only if the value is a String. The security token is set only if the value is a String, and it goes through CommonLibUtils.decryptCbcMode after AesCbcKeyManager.initCbcKey() has run. The expiry is set only if the value is a Long. I rename the local to `value`, which says what it holds. I keep the single reused local rather than splitting it into one variable per column, so the change stays a pure rename.

The order of operations must not move. That matters most for initCbcKey, which runs before the token check whether or not a token is present, as the nearby comment explains. The instanceof checks and the casts stay as they are, so an expiry stored as anything other than a Long still leaves the default. This is a local rename, so no other code has to change. Existing tests of this mapping should pass untouched. If there are none, a test that feeds a map holding all four columns, and one holding a non-Long expiry, would confirm nothing shifted.